The Bluetooth client for base stations misbehaves under repeated or failing use. A scan timeout left over from an earlier scan can cut a newer scan short and report it as a timeout. Extra scan results that arrive after a match can start more than one connection. GATT clients are never released after a disconnect, so they pile up. A read or write that fails to start stalls the command queue for good. Listeners that change the listener list during a callback can crash it. The client should stay reliable across many scan, connect and disconnect cycles.

Right now every call to start a scan posts a new anonymous lambda to asyncHandler that calls stopScan(true) after scanTimeout. Nothing ever cancels it. The comment relies on isScanning already being false when a device was found, but that only holds until the next scan starts. If a caller stops and restarts scanning within the timeout window, the old callback fires during the new scan, stops it early and reports a timeout. I want one stable Runnable held in a field so I can call removeCallbacks on it before posting it again. A field is better than keeping a handle to the last lambda because it is the simplest way to keep at most one pending timeout.

The scan callback calls stopScan(false) and then connectGatt for every result it receives. Results can still be delivered after the stop is requested, and more than one can be queued. So I return early unless isScanning is still set. That way only the first match connects, and a later result cannot replace bluetoothGatt with a second connection.

GATT clients are never closed. On STATE_DISCONNECTED the callback only clears isRemoteConnected, and disconnect() only calls bluetoothGatt.disconnect(). Android keeps a limited number of client interfaces, so leaked ones eventually make new connections fail. I close the gatt in the disconnect state callback and also right after disconnect() in our own disconnect method. Closing there means the remote disconnect callback probably will not arrive for that session. That is fine, because disconnect() already clears isRemoteConnected and empties the queue itself. I still need to check that calling close on an already-closed gatt is harmless, since both paths can run.

The command queue has two ways to stall. When starting a characteristic write or read fails, we log it and notify listeners, but no GATT callback will follow, so completedCommand is never called. commandQueueBusy stays true and every later command hangs. Those failure branches need to call completedCommand themselves. The second problem is ordering inside completedCommand. It clears the busy flag before polling. The comment assumes callbacks arrive one at a time, but if something else calls nextCommand between those two steps, it can win the compareAndSet and run the head command again, which is the command that just finished. Polling first and clearing the flag afterwards closes that gap. The flag still has to be cleared before nextCommand, or that call's compareAndSet fails.

Listeners are kept in an ArrayList and iterated directly from GATT and scan callbacks, which run on binder or handler threads. A listener that removes itself in onBluetoothCommunicationError, or an add from the UI thread during a dispatch, can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList gives snapshot iteration. The extra cost only applies when listeners are added or removed, which is rare. Wrapping every loop in a lock would be more code for the same result.

Tests should cover these cases. Starting a scan twice within the timeout should give exactly one timeout report, after the second scan's full timeout. Several scan results in a row should produce exactly one connectGatt. A write or read that fails to start should still let the next queued command run, and each command should run only once. disconnect() and a remote disconnect should both close the gatt. A listener that removes itself during a callback should not throw.